Request callbacks check whether their page's activity is the one in front through the session manager's `getCurrentActivity()` accessor, which needs replacing with `getActivity()`. Otherwise the "is this page in front" check is unreliable: results can be dropped or delivered to a background page, and activities can be finished or left open wrongly.

In `RequestLoaderCallbacks`, two places compare an activity against `BaseSessionManager.getBaseInstance().getCurrentActivity()`. The first is in the failure path. There, the activity stays open only when `dialogClass` is null and the activity matches the session's current one. Otherwise it is assigned to `fbActivity` and finished unless it is already finishing. The second is in the dialog-less branch, where `onResult(z)` runs only when `getPageContext().getActivity()` matches. I want both comparisons to go through `getActivity()` on the session manager instead. I am probably assuming that is now the accessor that tracks the foreground activity, so I still need to confirm in `BaseSessionManager` that `getActivity()` returns the activity in front.

I change only the accessor and keep the comparison logic as it is. The two call sites must stay consistent, so I change both together. I also need to check for other callers of `getCurrentActivity()` elsewhere. One edge case is when the manager has no activity, since null never equals a real activity. In that case the failure path would finish the page and `onResult` would not fire.

A test should cover three cases. With no dialog and the page in front, `onResult` fires. With the page in the background, it does not fire. On failure, the activity stays open only when there is no dialog and it is the foreground activity.